On stage 92, a CannonLevel2 enemy standing left of the hero does its grab attack by lunging left, away from the hero, so the grab never connects and ends at once. The lunge should head toward the hero on whichever side the hero is, so the grab can catch and hold them.

The comment on the new test puts the cause in CannonLevel2's grab state, which is state 11. The lunge direction is fixed to the left, so a cannon on the hero's left moves away from them. The overshoot check then sees it as already past its target and ends the grab straight away. The fix is to pick the lunge direction from where the hero sits relative to the cannon, not from a fixed direction. Then the overshoot check only stops a lunge that has really passed the hero. That code lives in CannonLevel2 and still needs a look, because this file only carries the test.

The test should show the catch from the left side, the case that fails today. It plays stage index 91, places a CannonLevel2 200 pixels left of the hero at the hero's height, and forces nextState to 11. It waits up to 400 frames for the grab to start, then up to 100 frames while subState is 1 (the lunge). It then asserts that subState reached 3 (held) and that the hero lost exactly one health.